The HTTP service layer compiles against OkHttp and Okio classes copied into the SDK's own package instead of the standard libraries. That duplicates code and keeps the SDK from working with the stock OkHttp that apps already ship. Switch the HTTP layer to the standard `okhttp3` and `okio` packages.

This file builds multipart upload requests. It imports `MultipartBody`, `OkHttpClient`, `Request` and `RequestBody` from the SDK's repackaged `com.quadania.mobileappsdk.http.okhttp3` namespace. The same pattern runs through the whole httpservice package: callbacks, interceptors, the event listener, the progress request and response wrappers (which also use repackaged okio `Buffer`, `Sink` and `Okio`), and the central service that builds the client with `CertificatePinner`, `ConnectionPool` and `HttpLoggingInterceptor`. While any file still points at the copy, the copy cannot be dropped. The two type families cannot mix either, because an `OkHttpClient` from one package will not take a `RequestBody` from the other.

So I retarget every import in one pass to `okhttp3.*` and `okio.*` and leave the bodies alone, assuming the vendored API mirrors upstream. The build also needs the OkHttp, Okio and logging-interceptor dependencies declared. The vendored source tree probably goes too, along with any consumer keep rules that name it. A multipart upload test with progress callbacks should confirm that behaviour is unchanged.